Opening the hiragana table and then rotating the device, or having Android kill the app in the background, is not tested and may not behave well. After a configuration change, the table screen should stay as it was, with the same back stack and the "hiragana" title. After the process restarts from saved state, the static alphabet type is gone, so the app should show the Study screen with a single back-stack entry instead of a broken or empty table.

At present, launch() in AppHost builds MainActivity, calls setup(), and returns only the activity. A test therefore has no handle on the activity's lifecycle and cannot recreate it or save and restore its state. The table screen depends on AlphabetVC.alphabetType, a static field. A plain recreation keeps it, but a real process death clears it, so the restored fragment has no type to show. I want one test to cover both cases. AppHost will keep the ActivityController in a static mainController, and launch() will return mainController.get(). The first half calls recreate() and checks three things: AlphabetVC is still on top, the back-stack count matches the count before, and titleTextView reads the hiragana string.

For process death I pause, stop, save instance state into a Bundle, and destroy the activity. Then I set alphabetType to null to mimic the lost static, and build a fresh MainActivity with setup(state). The test should require that StudyVC is shown and that exactly 1 back-stack entry remains. In other words, the app falls back to the Study screen instead of reviving a table it cannot fill. The code that makes the restore take this path is in other files and still needs a check there. Splash timing also matters: SplashActivity should remove its posted runnable in onDestroy, so a splash that is left early does not start MainActivity later.